The publish-with-tag screen checks whether its "imagePath" intent extra is empty through DurationFormatter, a duration/time formatting helper, which is the wrong home for a plain string check. It also reaches its right-hand navigation button through an accessor whose name no longer matches the base activity. It should follow the project-wide cleanup so it builds and reads consistently with the other screens.

Right now initViews sets up the navigation bar button through getCreateButton. It makes it a text-type NavigationBarButton labelled R.string.publish and hides its background image. registerKillReceiver replaces currentImagePath with the "imagePath" extra when DurationFormatter.isEmpty says that extra is not empty, then calls loadImage. Other screens are being moved off DurationFormatter for emptiness checks and onto StringUtils.isEmpty, for example PublishActivity.checkPushMessage. DurationFormatter itself stays, since NotificationAdapter still uses it for getFileExtension. I'll switch the accessor to getRightNavButton and the check to StringUtils.isEmpty. Once the check moves, this file no longer uses DurationFormatter, so that import goes. I need to confirm that StringUtils is already imported here, and which StringUtils it is.

The behaviour has to stay the same. A missing extra gives null from getStringExtra, so StringUtils.isEmpty must treat null as empty, the same as an empty string. Otherwise registerKillReceiver would overwrite the path that readIntentExtras set, or fail. That ordering, where readIntentExtras runs first and this method runs after, does not change.

A test should cover three things. With an "imagePath" extra, that path is the one loaded. Without the extra, or with an empty one, the earlier path is kept. The right button still shows the publish text with its background hidden.